The weigh history adapter's local variable names are hard to read. Some are cryptic, like `s`, `sd`, `datTime` and `rest`. Some are misspelled, like `pregrencyInfo`. Some are misleading: `isHasPregnancy` holds a numeric status rather than a boolean, and `data` holds a day key. Anyone reading the date labelling, the pregnancy-aware standard text, the per-day grouping or the delete path has to work out what each variable really is. I want these names to describe what they hold, with behaviour left exactly as it is, so the logic can be followed and changed with confidence.

I'm working in WeighHistoryAdapter, and the problem here is readability. Nothing is misbehaving. `formatDateLabel` takes a string called `s` and splits it on a space into `datTime`, then compares the first piece with `DateUtil.getToday()`. If they differ, it splits both dates on "-" into `nowYears` and `reportDates` and compares element 0 of each. The name `nowYears` is wrong, because the array holds year, month and day. The doc comment also refers to `s`, so it has to change along with the parameter. I'll call the parameter `time`, the split pieces `timeParts`, and the date arrays `nowParts` and `reportParts`. That way both arrays are named for what they hold, and the year comparison reads as taking element 0 of each.

In the standard computation, the pregnancy record comes back from `pregnancyHelper.findPregnancyAt` as `pregrencyInfo`, which is a misspelling. I'll rename it `pregnancyInfo`. The type is `PregregInfo`, which is also odd, but it is declared elsewhere and renaming it would touch other files, so I'll leave the type name alone. The null check must stay as it is. When the record is null under status 2, the code falls back to `BodyMetrics.classifyBmi`.

In the method that picks the standard colour and text, `isHasPregnancy` reads like a boolean. It is actually the int returned by `getStatus`, and it gets compared against 2. `pregnancyStatus` says what it is. Both ternaries keep their current branch order: status 2 gives `weightStandar5_1` and `weightStandar2_2`. I'll keep the string resource names `weightStandar*` too, since they live in resources.

The timestamp built with `DateUtil.formatTime(..., "yyyy-MM-dd HH:mm:ss")` is called `sd`, so I'll rename it `time` to match `formatDateLabel`. In `addItem`, the date-only string used as the grouping key is called `data`, which is too close to `date` and means nothing. It becomes `day`, and both the `dateKeys.contains` call and the `dateKeys.add` call use it. In `deleteItem`, the casted `PutBase` is called `rest`, which suggests "remainder". It becomes `record`, and it has to change everywhere it appears: the `daysBetween` age check against 7, `bluetoothRecordStore.removeRecord`, and the listener's `onItemDelete`. That listener call still runs in both branches, including the refused one. The Chinese inline comment on the day check stays.

I considered doing more while I'm in here, such as reusing `timeParts[0]` rather than splitting again, or caching `getStatus` in the standard computation, which currently calls it twice. I'm not doing either. A rename-only change is easy to review as behaviour-neutral, and folding logic tweaks into it would blur that. Every rename is confined to a local variable or a parameter of a private method, so no caller outside the class is affected. I'll still have the compiler confirm there is no leftover reference, and that `time` doesn't shadow a field anywhere it's used.

Existing behaviour is what a test should pin down. A timestamp from today should label as "today". One from earlier this year should use `format1`, and one from a previous year should use `format2`. Two entries on the same day should produce one header. Deleting a header row should pass the header to the next row. A record older than 7 days should show the refusal toast, and the listener should still be notified. All of these should pass the same before and after.